The Robolectric state dump prints each document and then takes a screenshot. It says nothing about what the app hands to other apps, so a Share or Export action leaves no visible trace in the output. Each share or export chooser the app opens should be reported with its action, MIME type and attached content, so these flows can be checked.

The dump routine in StartApp lists documents with their archive state, tags, reminder and barcodes. Then it screenshots the main window along with any other attached roots. Activities the app starts go into the shadow application's started-activity queue, and nothing reads them here. So a Share or Export that fires an ACTION_CHOOSER intent goes unnoticed. I'll drain the chooser intents from the front of that queue with peekNextStartedActivity, and consume one only when its action is ACTION_CHOOSER. That way any other started activity stays queued for whatever else inspects it. I'll use a generateSequence over the peek instead of a loop with a separate poll.

For each chooser I'll unwrap EXTRA_INTENT and print its action and type. The wrapped intent should always be present for a chooser, so I assert it non-null. For the content I print EXTRA_STREAM if it is set, and fall back to the intent's data. This covers both stream-based sharing and data-URI exports. The output should show one "chooser:" line per chooser, in the order the choosers were opened.